Member credentials (t1 and pd) reach request parameters through several overlapping Utilk helpers with different names. The recent-goods search screen uses one of them. It should use the same login-pair lookup as the rest of the app, so every screen sends identical credentials and the duplicates can be retired.

SeachRecentGoodsViewModel calls Utilk.getTokenPair(tokenManager, activity.applicationContext) in two request builders. The first puts t1, pd and listType "1" into a HashMap<String, String?>. The second takes its tokenManager from activity.loginGate and fills t1 and pd. Other callers reach the same credentials through getAuthPair and getSafeToken, and these are being folded into Utilk.loadLoginPair.

I'm switching both call sites to loadLoginPair with the same arguments. It takes the same gate and context and returns a pair whose first and second still map to t1 and pd, so the field population stays untouched. I'm not inlining token reads in the view model, because that would recreate the duplication. Null members must still flow into the nullable map as before. getTokenPair probably has no remaining callers after this, but that needs a check. A test should pin down that both requests send the same t1 and pd values as before, including the logged-out null case.